The 成语解读 tab does not work. Its views are never bound, and the top bar never gets its title, so the tab either fails to build or shows blank and unusable. The tab should show its title, banner, both lists, the "more" link and the NPC text like the other tabs do.

In Tab2Fragment every view field carries a bare @BindView with no view id. That means list1, list2, topBar, mBanner, more1 and tvNpc2 have nothing tying them to layout views, so ButterKnife cannot bind them. initViews also calls topBar.s(...), which is not a real method on QMUITopBarLayout. The fix is to give each annotation its id (R.id.list1, list2, topbar, banner, more1, tv_npc2) and to set the title through setTitle. I should check those ids against the fragment's layout. HomeFragment, SettingFragment and Tab3Fragment have the same fault, so I'll correct them the same way. Tab3Fragment also uses requestLaunch and launchNodeActivity; those names probably need to match the lazy-load hooks in BaseFragment, which I should confirm.

A test should open each tab from MainActivity and check the top bar title. For this tab that title is "成语解读". It should also check that the banner and both lists are bound and not null, and that tapping the "more" link opens the expected activity.